When a user removes a corridor, toilet or kitchen photo on the clean-finish screen, or an empty-room row has no picture, the app loads the placeholder from a hard-coded numeric resource ID. These IDs change whenever resources are added or reordered. The wrong image can then appear, or nothing loads at all. The placeholders should always resolve to the intended drawables, whatever the build.

Today the delete handlers for the corridor, toilet and kitchen photos in CleanFinishActivity clear the stored URL and hide the delete icon. Before hiding the icon, they reset the image view with Uri.parse on a literal such as "res:///2130837929". The empty-room adapter does the same with "res:///2130837974" for rows without a photo. These integers are generated R values baked in as literals, so they only point at the intended drawables as long as the resource table stays the same. Any new drawable can shift them. I want to build each URI from the symbolic R.drawable reference instead: clean_corridor_placeholder, clean_toilet_placeholder, clean_kitchen_placeholder and empty_room_placeholder. The "res:///" scheme stays as it is, so the image loader handles it exactly as before.

I need to confirm that these drawable names exist in the project, or add them, and that each matches the image the old ID was meant to show. I should also grep for other "res:///" literals. A test should delete each photo and check that the matching placeholder returns. It should also check that a recycled empty-room row with no picture shows the placeholder rather than the previous room's image.